In BCcXlsDownloadView, the field that holds the XSL output transformation properties is misspelled as "outputTransforationProperties". Please correct the spelling so the code is easier to read and search. The view's Excel output must behave exactly as it does now.

The view is an XsltView. In its setup it sets the source key to INPUT_XML_DOCUMENT_KEY. It then creates a Properties object, puts CONTENT_TYPE_EXCEL under OutputKeys.MEDIA_TYPE, and passes it to setOutputProperties. That object is stored in a private field named outputTransforationProperties, which is missing the "m" in "Transformation". The Javadoc above the field spells the concept correctly, so only the identifier is wrong. The name makes the field hard to find by search, and it looks careless.

I'll rename the field to outputTransformationProperties. Because it is private, every reference is inside this class: the declaration plus the three uses in the setup code. Nothing outside the class can depend on the name, and behaviour stays the same. The same properties object still reaches setOutputProperties with the Excel media type. No other files are changing, so there are none to check for the same misspelling. A test doesn't really apply. At most, an existing check that the rendered output carries the Excel media type should still pass.